The validation fragment's onCreateView carries dead and noisy code. It builds throwaway TextView objects that the layout lookups overwrite at once, uses a pointless temporary boolean, and has a stray double semicolon. The cleanup should make the setup easier to read while leaving behaviour unchanged.

In ValidationHtml, onCreateView creates three TextViews with new TextView(getActivity()) for responseView, enc and doctype. The very next statements overwrite each one with findViewById from the inflated rootView. The constructed views are never attached or used; they just allocate and get discarded. In the ck==false branch a local boolean check exists only to be passed to putExtra under ROW_ID5, so passing true directly is equivalent. The red-colour branch also ends with a doubled semicolon. I'll drop the redundant constructions, inline the literal and remove the extra semicolon.

This is purely cosmetic, so behaviour must not shift. The layout lookups already decide what the fields hold. If an id were missing, the code would throw a null-pointer exception with or without the discarded instances, because the fields are reassigned anyway. Status, WebChange and WebsiteInfo use the same construct-then-findViewById pattern, so I clean them the same way. There is nothing new to test. A quick manual check that the colour, text and extras flow still behave on both the first and the repeat load is enough.